The view-ID constants in the resource class sit under a nested class called `id_2`, not the conventional `R.id`. Every binding class has to reach for `R.id_2.*`, which breaks the usual convention. IDs should be reachable as `R.id.*` everywhere they are used.

Right now the resource class nests its view IDs in `id_2`. That includes values like `N_monthCalendar`. Each binding's `bind` method assigns `id = R.id_2.<name>` before calling `ViewBindings.findChildViewById`. In this binding that happens for `detailInfoHeaderView` and `rlLanguage`. The odd name is unclear. Anyone writing or reading Android code expects `R.id`. I want to rename the nested class and its private constructor to `id`, not add an alias class. An alias would leave two names for the same constants.

This rename touches every file that references `R.id_2`. That covers many binding classes, such as the floating record window, pip icon, feedback view, and cloud record list bindings, plus others I still need to check across the project. The integer values and lookup order stay unchanged. Here the header is still checked before the `ConstraintLayout` cast, so a missing header is reported by its ID. A build that compiles, with no remaining `id_2` reference, is the main check. A test could confirm `bind` still names `detailInfoHeaderView` when it is absent.